The contract signing activity has a leftover override of the two-argument `onCreate(Bundle, PersistableBundle)` that only calls super, plus the import it needs. It adds noise and suggests persistent-state handling that does not exist. Clean it out and keep behavior unchanged.

In `Contract_Sign_Activity` there are two `onCreate` overloads. The `PersistableBundle` one does nothing except forward to super. The framework only routes to that overload when the activity opts into persistable state, probably through a manifest attribute that still needs a check. Otherwise the overload is dead code. Even when it is invoked, removing a pass-through override changes nothing, because the inherited method gets called instead. The real setup stays in the single-argument `onCreate(Bundle)`. Once the override is gone, the `android.os.PersistableBundle` import is unused and goes too.

I'm removing it rather than folding logic into it. The class keeps its signing state (the signature bitmap, `signPath`) in ordinary fields, so nothing here needs persistable storage. This matches similar cleanups elsewhere, such as dropping the pass-through observer overrides in the expandable list adapter. No test is needed beyond confirming that the activity still compiles and opens the signing flow as before.